The tracker's event identifiers are called `LogEvent`, which reads as though they belong to the logging layer (`DebugLog`, `LogModule`, `Log`) instead of to `BixbyTracker`. Call sites mix the two in the same lines, which invites confusion. The event type should be renamed to `TrackingEvent`, with every caller updated, while tracked events, their values and timing stay the same.

In this ASR stream, the first audio chunk (when `audioCounter == 0`) logs through `DebugLog` and calls `BixbyTracker.trackEvent(LogEvent.FIRST_WORD_SPOKEN, System.currentTimeMillis())`. Later chunks log only through `LogModule.CoreSvc`. The enum name `LogEvent` sits right next to these logging calls even though it is a tracker concept, so the tracker package now exposes the type as `TrackingEvent`. I'm leaving `BixbyTracker.trackEvent` and the constant names alone rather than reworking the tracker API. This is a name change only, and constants like `FIRST_WORD_SPOKEN` keep their meaning.

The same rename applies to every importer: the gRPC `VivAsrStream`, `NativeAppActionCaller`, both `TtsResponseHandler`s, and the capsule execution start, interrupted and finished subscribers, plus others not listed here. Any leftover `LogEvent` reference breaks compilation, so a full-project search is needed. Behaviour stays the same: `FIRST_WORD_SPOKEN` still fires once, on the first chunk. A test should confirm that the tracker receives `TrackingEvent.FIRST_WORD_SPOKEN` exactly once per stream, and that later chunks record nothing.